When the file config reads a stream into a byte array, it sizes the buffer from available() and calls read only once. A short read leaves the tail of the buffer as zeros, which corrupts the loaded content. The method should return exactly the bytes the stream actually delivered.

Today the method takes inputStream.available(), allocates a byte array of that length, and makes one call to inputStream.read(bytes). It ignores the return value. InputStream.read is allowed to return fewer bytes than requested, which is common with buffered, network, or archive streams. When that happens the remaining slots stay zero and the caller treats them as real data. If the stream ends early, there is no signal either.

I keep available() as the sizing hint so the method's behaviour and its null-on-zero case stay the same, and I loop on read(bytes, off, remaining) until the buffer is full or read returns -1. If the stream ends before the buffer fills, I trim with Arrays.copyOf to the count actually read, so no padding leaks out. IOException handling is unchanged. A test should use a stream that returns data in small chunks and one that reports a larger available() than it delivers, and assert that the exact contents and length come back.